In DownloadView's comms alert for the all-customers max-limit case, the two pluralized pieces of the error message sit in variables named temp1 and temp2. Those names hide what each string holds. They should be renamed to describe their content, so the message assembly is easier to read and maintain, with no change in behaviour.

In this branch I build the alert body from two plural strings. One comes from R.plurals.review_message_body1 and the other from R.plurals.all_customers_max_limit_reached. Both are keyed on campaignResponseModel.eligiblecustomers, and both are passed into R.string.review_message_body before managerDialogs.showCommsAlert is called. The locals are called temp1 and temp2, so a reader has to look up the resource ids to learn which argument is which. That matters because their order in the format string decides how the message reads. I'm renaming them to eligibleCustomersText and maxLimitReachedText, which match the resources they hold.

I'll keep this to a rename only. I won't pull the block into a helper or restructure it, because the goal is readability and I want behaviour to stay the same. The resource ids, the quantity and format arguments, and the argument order all stay as they are. The `!!` on eligiblecustomers also stays, so a null count still throws the same way. The variables are local, so nothing else needs updating. A test, if one is added, should check that the message text shown is unchanged.